The shared membership-plans holder exposes the fetched subscription packets under the name `ids`, even though it holds full packet objects with titles, durations, offer flags and custom markers, not identifiers. Callers keep mapping `ids` to `it.id`, which reads confusingly and invites mistakes. The property should be named for what it holds, and every screen, settings flow and test should read and write it under that name, with no change in behaviour.

Right now `MembershipPlansManager.instance.ids` is a nullable list of `Packet`. `SettingsActivity`, `AccountSettingsFragment` and `SubsActivity` assign the backend result to it. `SubsFragment` and `SubsActivity` read it to count plans, to look for `isOffer` or `custom` packets, and to pick the shortest plan by `duration` for the economy text. Lines like `val ids = ...ids!!.map { it.id }` show the problem: the name says identifiers, but the real ids only appear after mapping. I'll rename the property to `packets` and not add a separate id accessor, because a second accessor would leave two names for one list. A plain rename keeps the nullability and all the `!!` and `?: emptyList()` handling exactly as it is.

While I'm in those files, I'll also rename locals that carry the same confusion. In the economy calculation, `fullPrice` and `details1` become `shortestPacket` and `shortestDetails`, since the value is the shortest plan's packet. In the custom layout, `plan12` becomes `yearlyPacket`. The logic stays untouched: sorting by `duration.toIntOrNull()`, the `packet.duration!!` multiplication, and the single-packet icon switch all behave the same. Every other reference across the project still needs a check so the build compiles. The subscription tests need only their waits and assertions pointed at `packets`. They should still pin down that the backend's three packet ids come through in order, that the custom catalog yields two packets, and that no purchase buttons show without store answers.